On the group vote details screen, when loading the details of an already-voted option fails, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that the load failed. A failed request should end the refresh in a failed state.

In GroupVoteDetailsPresenter, the subscription that fetches the voted-option details uses a SimpleMyCallBack that only overrides onNext, which passes the response to getView().queryYetVoteOptDetails. The presenter adds nothing on failure, so the view never learns the request ended. On the fragment side, GroupVoteDetailsOptionFragment has an onError(Throwable) that is empty, so even a forwarded error would leave mSmartRefreshLayout refreshing. I will override onError(HttpExceptionBean) in the callback and call getView().onError(null). The fragment only needs to know that the load failed, not why, so passing null is enough. The callback's onError works with HttpExceptionBean, not Throwable, which is another reason not to forward the error object.

In the fragment, onError will call mSmartRefreshLayout.finishRefresh(false) so the layout stops with a failed state. Whatever SimpleMyCallBack's base onError already does, such as showing a toast through the view it receives, probably still needs a look, since overriding it may replace that behaviour. A test should check that a failed request ends the refresh as failed and that a successful request still reaches queryYetVoteOptDetails.